The captcha screen calls the request flow through the unclear methods `a` and `b` instead of the usual `map` and `subscribe`. Other screens, such as the join screen, already use `subscribe`. The screen should build against the same reactive API and read the same way. Fetching, refreshing and checking a captcha must behave exactly as it does now.

Right now `checkCode` builds a flow to `/accounts/checkCaptcha` with a `StringPairRequest(mode, value, 4)`. It runs it through `.a(NoticeProcessor(20))` and hands the result to `.b(TaggedHolder(22, this, mode, value))`. The initial fetch and the `refreshView` handler both call `.b { result: Captcha -> captcha = result }` on a `/accounts/captcha` flow. These names don't match the API the rest of the project uses. I'll rename them to `map` and `subscribe` and keep the same arguments: `NoticeProcessor(20)`, `TaggedHolder(22, …)`, the `LorraraRequest(1, false)` config and the endpoint paths.

The typed lambda parameter is the tricky part. The element type coming out of `createSuffixFlowOnce` is probably not statically `Captcha`, so a lambda declared as `Captcha` likely won't match `subscribe`'s consumer. I'll take an untyped `result` and cast it with `as Captcha` inside. That keeps the assignment to `captcha` unchanged. A response that isn't a `Captcha` would now throw a ClassCastException at the cast, and whether that differs from today still needs a look. `createSuffixFlowOnce`'s return type should be checked to confirm that `map` and `subscribe` exist on it. Tests should confirm two things. The first and refreshed captchas both land in `captcha`. `checkCode` still routes its result through `NoticeProcessor` before reaching `TaggedHolder` with the same mode and value.